Nothing checks the news detail screen when an article has more images than videos. That mix is where the media tab strip is most likely to break: a tab could be missing, or an image tab could show a video play button. I want a regression check for this case. It should confirm that the detail screen shows one tab per image, that each tab has its custom view, and that none of those image tabs shows a play button.

`FeacturedDetail` builds its media tabs from the article's `imageUrl` and `videoUrl` arrays. A mismatch in counts is an easy place to go wrong: the code might loop over the wrong array, index one array with the other's position, or style an image tab as a video tab. I still need to read that tab-building code to confirm how it handles the case. The existing fixture article with `newsPromoId` 7 is a good base. I can append a second image and one video object (with `videoPath` and `thumbnailPath`) straight into the `BackendStandIn` state before launching the activity with `detailid` "7". After that change the article probably holds two images against one video.

The test should assert that `tab_layout` ends up with two tabs and that each has a non-null custom view. Tabs may be populated after loading, so the check goes through the existing `until` helper rather than an immediate assertion. It should then assert that `tab_playbutton` is `View.GONE` in both tabs. That visibility check is what tells an image tab from a video tab, so it catches the image-styled-as-video mistake. I only need `TabLayout` and Gson's `JsonObject` as new imports, and no production code has to change for this check.